The movable grip and button classes, and the code that positions the button after layout, are full of Java-style trailing semicolons. There are also a few leftovers that do nothing, such as bare property reads standing alone as statements and an `Int.toFloat()` call where a float literal would do. This is noise that style checkers flag and that makes the touch-handling code harder to read. I want these files cleaned up to idiomatic Kotlin with no change in behaviour: dragging, edge clamping, tap-versus-drag detection and the initial button placement must all work exactly as before.

In `MovableImageGrip` many simple statements end in a semicolon. That covers the field declarations for `activePointerId`, `totalDx` and `totalDy`, the bound assignments in `updateBounds`, and the bookkeeping inside `onTouchEvent` for `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`/`ACTION_CANCEL` and `ACTION_POINTER_UP`. Kotlin treats a line-ending semicolon as redundant, so none of them affect what the code does. They are just Java habits that have been copied from one movable view into the next. `MovableAnimatedButton` repeats the same pattern almost line for line, so cleaning one and leaving the other would be inconsistent.

The only place a semicolon would matter is where it separates two statements on the same line. I go through each occurrence in these classes to make sure it sits at the end of a line and nothing follows it. That holds everywhere: the semicolons come after assignments, `val` and `var` declarations, and the lone `true` in the else branch of the release handler. I also make sure no following line starts with something Kotlin might join onto the previous expression. Each next line begins with an identifier, a keyword, a comment or a closing brace, so dropping the semicolons cannot merge statements.

The release branch has an odd shape: `return if (...) { return super.onTouchEvent(event) } else { true }`. The inner `return` is redundant, but it behaves correctly. Tidying it is a different kind of edit, a control-flow rewrite rather than punctuation, so I leave it alone. That keeps this pass purely mechanical and easy to review against the 25-pixel thresholds and the other logic around it.

`GlobalLayoutPositioner` needs a bit more than punctuation. It has four bare statements, `escsButton.insetLeft`, `insetTop`, `insetRight` and `insetBottom`, that read properties and throw the values away. They come right after the insets are assigned, so they do nothing useful. `MovableAnimatedButton` declares its inset fields as plain `var`s, and `escsButton` is probably that type, which would mean these reads have no side effects and can go. I still need to confirm which class `escsButton` is before deleting them. The declaration `val initialYPos: Float;` loses its semicolon. The portrait branch computes `escsButton.minY + 20.toFloat()`; writing `20f` yields the same Float whether `minY` is an Int or a Float, so the result does not change. The calls to `setTranslationX`, `setTranslationY`, `animateNotifications` and `moveButtonToDefault` only lose their trailing semicolons. I keep the existing comments as they are, including the note that `minY` is read before it is reset to the top inset.

Other files probably carry the same habit, and I apply the same mechanical cleanup there. My rule is to remove only line-final semicolons and provably dead expressions, and to leave identifiers, signatures and logic untouched. That way callers such as `setOnMovedListener` users and `updateBounds` callers need no changes.

Since nothing should behave differently, the check is about regressions, not new behaviour. A test should pin down these cases:
- A press that moves less than 25 pixels cumulatively on both axes still reaches `super.onTouchEvent` and can act as a click.
- A drag past either threshold consumes the release.
- When the grip hits a bound on one axis it keeps moving along the other, and the listener receives -1 for the axis that was not applied.
- Lifting the tracked pointer hands tracking to the other of the first two pointers.
- The initial landscape and portrait positions come out the same as before, with portrait using `minY` plus 20.

Beyond that, the project should compile cleanly.